Across the app, screens call the tracking helper and the router wrapper under names that do not match. The common tracking properties are added through attachUserInfo in one place, addCommonParams in another and putCommonProperties in a third. Routing goes through a RouterHelper that is imported from two different packages and used with different call shapes. The user info screen should use the one agreed tracking call and go straight to ARouter for opening the image reader, like the other screens now do. Events, their properties and navigation targets must not change.

In this activity every GrowingIO event follows the same pattern. It gets the AbstractGrowingIO instance, builds a JSONObject, lets TrackingHelper.attachUserInfo fill in the shared properties, adds any event-specific fields, and calls track. The events are the wechat-already-authorized popup (code 1028), the wechat authorize status toggle, logout_clicks and public_account_bind_count. Tapping the avatar builds a list holding the user's icon and opens "/game/image/reader" through RouterHelper.instance(). It passes the "images" list and a clamped "currentItem".

The problem is naming drift rather than behaviour. Other screens are being moved onto TrackingHelper.addCommonProperties, so the same helper goes by several names, and this file's attachUserInfo is one of them. Routing has the same problem. This file imports router.RouterHelper and calls instance(), while elsewhere the wrapper comes from router or routerpkg and is called through getInstance() or static methods. The sibling screens now call ARouter.getInstance() directly. I will do the same here instead of keeping a local wrapper or adding another alias. Calling ARouter directly drops an indirection that clearly differs between packages, and its build/with.../navigation chain is what the existing call already uses.

The swap should be one-for-one. Each attachUserInfo call becomes addCommonProperties with the same context and JSONObject, in the same place. The logout call stays inside its try block, so a tracking failure still lets logout go ahead. The event names, the "wechat_authorize_status" field and the LogUtils lines stay as they are. The router chain keeps the same path, extras, clampInt(DEFAULT_INDEX, imgs.size - 1) and navigation target. Only the import and the entry point change. I still need to confirm that addCommonProperties really fills the same keys attachUserInfo did. If it adds or drops fields, the dashboards will notice. I also need to check whether anything else still uses router.RouterHelper before that class can go.

A test, or at least a manual check, should confirm that each of the four events still carries the common user properties plus its own extras. It should also confirm that tapping the avatar opens the image reader at the clamped index with a single image. That single image can be null, which is why the list type is nullable.